At startup, the SDK is initialized with hard-coded port numbers for smart config, device probe, local communication and remote communication. These should come from the app's shared configuration instead, so every part of the app uses the same ports and changing one takes a single edit.

Right now the activity's startup code builds an EntryBean for TelbeVan.init with literal ports: 15000 for smart config, 15003 for probe, 6002 for local communication and 6001 for remote communication. The comment above it says the same ports serve smart config, probe, local and remote traffic. If other code also refers to these ports through the project's Constant class, then keeping separate literals here lets the two drift apart without anyone noticing. Moving the values to a new constants file would be redundant when Constant probably already holds them.

So I will pass Constant.SMART_CONFIG_PORT, Constant.DEVICE_PROBE_PORT, Constant.COMMUNICATION_PORT and Constant.ServerIp_PORT to the builder and leave filterTag as it is. Before I do, I still need to check that each constant exists, is an int, and matches the old literal. I especially want to confirm that COMMUNICATION_PORT is 6002 and ServerIp_PORT is 6001, because the names don't make the local/remote split obvious. A quick test or check should assert that the built EntryBean carries the same four port values as before.